On the complete-reset-password screen, the confirm button can be tapped before the form is ready. Also, if the two passwords don't match, the mismatch toast appears but the loading spinner keeps spinning. The button should start disabled, and the spinner should clear on a mismatch.

In the view setup, ok_rela is looked up and progress_bar is hidden, but nothing disables ok_rela, so the complete action can fire right away. In the click handling, when both passwords match, they are MD5-hashed and resetPassword is called. Otherwise, the else branch only shows TipToast "两次输入不一致". The spinner was probably made visible earlier in that handler and is never hidden on this path, so it spins forever. The fix is to hide progress_bar in the else branch, alongside the toast, and to call ok_rela.setEnabled(false) right after the view is found.

Something else must turn the button back on once the inputs are filled. There is probably a text watcher or similar elsewhere in the fragment, but I need to confirm it exists, or the button stays dead. A test should check that the button starts disabled and that a mismatched submit leaves the spinner GONE and shows the toast.